The transfer applet fails to start when the system properties it reads during initialisation are missing or unreadable. In that case the error escapes and setup never finishes. The cluster identifier string also comes out with the IDs run together and no separator between them. Initialisation should survive a property lookup failure, log it, and continue. The joined identifiers should be comma-separated.

During init, after setting the referer, the base applet calls System.getProperty and immediately calls startsWith on the result to set debug mode. It then reads another property to choose the charset. If a property comes back null, or the read throws in a restricted environment, the exception escapes and initState is never reset to 0. I plan to wrap the debug and charset block in a try/catch and send failures to logError, so the transfer keeps its defaults and init continues. I am not guarding each call separately because the block is one logical step, and a single catch keeps it readable. The frame and the file chooser do the same kind of property read in their constructors and need matching guards. A test with the property unset should show that init completes and initState reaches 0.

Separately, the loop that joins intClusterIdentifiers appends each element after the first with an empty separator, so IDs run together. It should use ",". With one element the result stays a single value with no comma.